The weather screen's automatic city lookup depends on a location helper we want to replace with one built on the phone's own location service and address lookup. The screen must still locate the user, fall back to the saved city when locating fails, and free location resources when it closes.

Today LightFragment creates a LoadingController with its handler in startLocation() and calls start() on it. When any message arrives, the handler first calls stop() on the locator, then branches on msg.what. On 123 it requests weather for the stored cityCode and cityName. onDestroy clears the handler's messages and calls destroy(). The replacement helper keeps the same message contract. It sends 456 with latitude, longitude, addrStr, city and district in a Bundle, and 123 on failure. So the switch in handleMessage can stay as it is. Only the lifecycle calls change, to startLocation(), stopLocation() and release().

LBSMapFragment uses the same helper and needs the same renames. Callers probably should not shrink to a single call, because stopping after every message still matters. If the helper finds no last-known fix, it registers a listener on every enabled provider, and stopLocation() is what removes those updates. It is also safe to call more than once. Failure cases to check are an empty provider list and a missing location permission, which shows up as a SecurityException. Both should produce 123 and nothing else. A last-known fix is reverse-geocoded on a background thread. When the lookup fails, the 456 message carries only coordinates, and the success branch must cope with a null city. Tests should pin those message codes and Bundle keys, and check that release() removes registered updates.